The app sends its push registration token to the odds API only when Matches reads a saved "regId" on startup. A freshly issued registration id is never stored or sent, so new installs and re-registrations miss notifications until the next launch.

Today, in onCreate, Matches takes the saved "regId" from its preferences (falling back to "no token") and builds a RequestParams with token, type "saveToken" and device_type "android". It then posts this through an AsyncHttpClient to R.string.apiurl. The call is asynchronous and its success or failure is only logged. Nothing stores or sends the id at the moment the push service hands it over, so a brand-new id reaches the server only once Matches runs again.

I'm adding a GCMBaseIntentService subclass whose onRegistered writes the id under "regId" in Matches.PREFS_NAME and sends it. Rather than copy the post, I'm moving it into a static sendToken(Context, String) that reads the URL through the passed context, and having Matches call that too. The request and the logging stay the same in both places. The manifest still needs a look so the service is declared. A test should confirm that onRegistered stores the id and sends the same three parameters.